MainActivity has two redundant expressions that lint and code review flag. One is an explicit cast on the result of findViewById for the X5WebView. The other is a toString() call on a String when logging the intercepted URL. Clean these up so the code compiles without warnings. Runtime behavior must stay exactly the same.

In onCreate, the activity assigns mWebView by casting findViewById(R.id.webview) to X5WebView. With the generic findViewById signature, the return type is inferred from the assignment target, so the cast adds nothing. The cast is only redundant if the project compiles against an SDK where findViewById is generic (API 26 or later). That is probably true, but I should confirm the compileSdk before dropping it, or the assignment will no longer compile. In the shouldOverrideUrlLoading override, url is already a String, so url.toString() just returns the same object.

Both edits are purely cosmetic. The view lookup, the JavaScript interface registration, setWebView, and the logged text under the TYYTAG tag all stay the same, and the method still returns true. There is no difference even if url were null: toString() would throw, and Log.e would also throw on a null message. That is harmless. Nothing else needs to change, and no new test is needed beyond confirming the build passes.